In VoypCall2, the setters setGreeting, setLanguage, setNumber and setVoice take a parameter named just "str". That name says nothing about what is being set, which makes the class harder to read and its signatures less self-describing. Each parameter should be named after the field it assigns.

Right now VoypCall2's final setters setGreeting, setLanguage, setNumber and setVoice each take a String named "str" and assign it to the matching field. The behaviour is fine, but the name carries no meaning and reads poorly next to the field it sets. I'm renaming each parameter to match its field: greeting, language, number and voice. Because the names now shadow the fields, the assignments have to go through this.field; they already do, so nothing else needs to change. setIncoming keeps "value" and setStarted keeps "date", since those are already readable, and I'm leaving them alone to keep this a naming cleanup.

This is purely about names. Java callers don't depend on parameter names, so call sites need no edits, and the method signatures and modifiers stay the same. The same kind of renaming is going on in the continuation classes. There is no behaviour to pin down beyond the existing setter and getter round-trip, which should still pass unchanged.